In the chat location picker, pressing locate again before the first fix arrives and then leaving the screen leaves a location locator still registered for updates. Once the picker closes, no location listener should remain active. That keeps the GPS from draining the battery and stops a closed screen from receiving callbacks.

In SelectChatLocationActivity, resetSelection clears the selected POI and the cached Baidu, Gaode and Tencent POIs, then nulls tencentLocator, baiduLocator and gaodeLocator, and clears the lists. It never stops them. Tapping locate_btn probably goes through resetSelection and starts fresh locators. Any locator that is still waiting for a fix loses its only reference but stays registered with the LocationManager. The teardown on leaving the activity then stops only the new references, so the orphaned listener survives the close. The simplest fix is to have resetSelection call stop() on each non-null locator before nulling it. That keeps "drop the reference" and "stop the locator" together. The other route, having the locate handler guard against re-entry, would leave the same trap for any other caller of resetSelection.

I still need to confirm that stop() on a locator that has already stopped is harmless, since back() will probably stop the new ones as well.

The test in ChatLocationTest opens the picker from the chat, taps #locate_btn before any fix, and presses back. It then asserts that the shadow LocationManager's getLocationUpdateListeners() is empty.